Every Robolectric test that starts the stub backend points the app at it by hard-coding the string "magcloner.server.url". If the app ever renames that system property, these tests quietly fall back to the real server. The property name should come from one shared place instead of being repeated as a literal.

Right now the StoreBrowsingTest setup starts a BackendServer and calls System.setProperty("magcloner.server.url", mServer.baseUrl()). The same literal appears in the setup of GiftActivationActivityTest, ReadOnlyAppTest, HomeStartupTest, ActivityReaderTest, the purchasing tests and others. The app code that reads this override probably lives in or near ServerAppInfo. It likely uses its own copy of the string, so a typo or rename on either side breaks the link with no compile error.

I'll point every test at a public constant, ServerAppInfo.SERVER_URL_PROPERTY. I'll check that the reading side uses that same constant rather than a second literal. I'll leave the other literals, like "magcloner.is_amazon" and "magcloner.is_pocketmags_app", as they are for now to keep the change small. Each test file needs the ServerAppInfo import. No behaviour changes, so the existing tests passing against the stub server is the check. They would fail if the constant's value drifted from what the app reads.